Every Robolectric test class that needs the local shop backend repeats the same boilerplate. Each one keeps a static ShopServer, starts it in a @BeforeClass method, points the "qkoshop.baseUrl" system property at it, and stops it in an @AfterClass method. This appears across the Java and Kotlin tests. I want each test class to get a running backend from a single declaration, so the setup lives in one place and new tests can't get it subtly wrong.

Right now AppStartTest holds a private static ShopServer. Its startBackend() creates the server and sets the "qkoshop.baseUrl" system property to whatever start() returns. Its stopBackend() calls stop(). The same block is copied into ActivityLayoutsTest, SignupActivityTest, PaymentFragmentTest, MainViewModelTest, SettingsViewModelTest and CarParkingViewModelTest, with small drift: some versions declare throws Exception and some don't. I'll put that start/set-property/stop lifecycle in a reusable JUnit class rule named Backend in the backend test package. Each test then declares a public static final field annotated @ClassRule.

I prefer a rule to a shared abstract base class because these tests already have their own shapes. The Kotlin test can't extend a Java base without friction. MainViewModelTest also exposes static helpers that other tests import. In Kotlin the rule has to sit in the companion object as @get:ClassRule @JvmStatic, so JUnit sees a public static getter. The rule should stop the server even when a test fails. Whether it clears the property afterwards still needs a look. Every class that used ShopServer directly has to switch over, including ones not yet checked. Running the existing suites unchanged is the real check that baseUrl gets set before any activity starts.